When I open a past conversation from the AI chat history, the screen shows only my original question. The assistant's answers are missing, so the history is of little use for rereading advice. I also cannot carry on from there: the input box on that screen does not continue the conversation. I want the opened conversation to show every stored turn, questions and answers alike. A new question asked there should get a streamed answer the same way the main consulting chat does, and both the question and the answer should be saved under that same conversation so they appear when it is reopened.

Right now AiZhuLiDetailActivity builds its list from the "content" intent extra. That gives a single entry, the question the history row was opened with. Nothing is fetched from the server, so stored answers never appear, and no send logic is wired to the screen's input. All the chat behaviour lives inside ZiXunFragment as private state: historyId, beanList, the Handler that drives the typewriter, and the stop/content/sum fields. It also holds the code that posts the question, streams the answer from COMPLETION over an OkHttp EventSource, and records the answer.

The simplest fix would be to copy the fragment's send-and-stream code into the activity. That would leave two copies of the typewriter, the ACache.add gate and the record calls, and they would drift apart. Passing the answers through intent extras would not help either, because it still leaves the input dead and can show stale data. So I'm moving the conversation logic into a shared AiChat class. It holds historyId and beanList and is built from the adapter, list, scroll view, input, the vw overlay and ll_yincang. ZiXunFragment keeps one instance and reads chat.historyId and chat.beanList in queryLastChat. The activity creates its own instance, sets historyId from the "id" extra, and loads the full turn list from the server by that id.

A few details have to carry over unchanged. The question has to be saved under historyId before the answer streams. The answer has to be typed into the last list entry and then saved too. The tv_end stop button must cancel the typewriter, keep the text revealed so far and reopen the ACache.add gate. ll_yincang should hide once a question is sent. The fragment's imports shrink accordingly, and the activity needs GsonUtil, HttpCST, OkgoUtils, MyStringRowsCallback and ACache.

The test needs to cover both halves. First, it seeds a history with a question (source "2") and an answer (source "1"). The answer's sourceContent is a JSON string whose output.text holds the reply. It then opens the conversation from the history list and waits until the answer text is rendered; a plain immediate check won't work because the load is asynchronous. Second, it types a new question into et_content and clicks tv_send. It polls the history endpoint for up to 10 seconds, idling the main looper in 500 ms steps, until the content array has at least four turns. Then it asserts that turn 2 is the new question and turn 3 contains "劳动争议仲裁委员会". That phrase is probably what the test backend's completion returns; I should confirm it.

Ordering is the subtle part. If the answer were saved before the question, or the question were never saved, indexes 2 and 3 would be wrong. That is exactly the behaviour the test should lock down.